CustomKeyboard points at its layouts and its default key text colour through raw integer resource IDs. Examples are the keyboard container inflated in init, the three key layouts in the adapter, and the fallback colour handed to getColorStateList. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference names the intended resource symbolically. Behaviour should not change, and the class should stay readable and survive resource changes.

Right now init inflates the container from a bare integer. It also falls back to another bare integer when the CustomKeyboard styleable leaves text colour index 1 unset. onCreateViewHolder inflates one of three more literals depending on the KeyboardKeyType. TYPE_NUMBER goes to NumberViewHolder. TYPE_FUNCTION and TYPE_DELETE share IconViewHolder. Everything else goes to DefaultViewHolder. Those IDs are frozen values from one resource compilation. If the resource table is regenerated, the code can quietly inflate the wrong layout or load the wrong colour, and no compile error will warn us.

I'll swap each literal for its R reference: R.layout.custom_keyboard for the container, R.layout.custom_keyboard_key_number, _key_icon and _key_none for the key holders, and R.color.keyboard_key_text_color as the colour fallback. The styleable is already read through R.styleable.CustomKeyboard, so R is presumably already resolvable in this file. Still, I should confirm the import, since one related adapter needs an explicit import of com.pelnomex.QPP.R. The indices 2, 1 and 0 into the typed array stay as they are, with their defaults of 3 columns and key height -1, because the existing comment documents them. Other activities and popup adapters get the same treatment so the codebase ends up consistent.

Each named resource has to exist and point to the asset the old number meant. That is the real risk: a wrong mapping compiles fine. A test should build the keyboard with and without attributes. It should check that each key type inflates the expected layout with its matching holder, and that the default text colour comes from the named colour resource.